The interest screens' network callbacks are hard to read and maintain. The category callback passes a bare -1 as the snackbar duration, so nobody can tell that it means "short" without looking it up. Its locals are named str, str2, valueOf and th, which say nothing about what they hold, and it still imports a text helper it never uses. The source callbacks and fragment have the same magic duration. I want these callbacks to read plainly, with named durations and meaningful names, while what users see and what analytics records stays exactly as it is now.

InterestCategoryCallback handles the reply to the category update request. On an unsuccessful response, if the fragment is still added, it shows R.string.save_failed through the fragment's NotificationHelper with a length of -1. It then builds the request URL and a "Code " plus status text, and null-checks both. The swipe-refresh spinner is then turned off whatever the outcome. onFailure turns the spinner off first, builds the URL and a message via String.valueOf on the throwable's message, and returns early if the fragment is no longer added. Otherwise it shows the same snackbar and logs to AnalyticsLogger under "Interest Category" with the URL and message.

Nothing here is functionally broken. The problem is legibility. The -1 is Snackbar's short duration written as a raw number. The names str, str2, valueOf and th carry no meaning, and the checkNotNullParameter labels ("errorUrl", "errorMessage", "t") already say what the values are, so the variable names don't match their own labels. The StringHelper import isn't used anywhere in the class.

I'll use Snackbar.LENGTH_SHORT from the Material library instead of -1 and import Snackbar. LENGTH_SHORT is -1, so the value passed is unchanged. I considered a local constant or an overload on NotificationHelper that defaults the length. But the library constant is what Android developers already recognise, and it needs no change to NotificationHelper's signature. I'll rename the throwable to t to match its null-check label, and use url and message for the built strings. In onFailure the URL is computed a second time for the analytics call, so I'll name that one requestUrl to keep the two locals distinct. I'm deliberately not merging those two URL computations or otherwise reshaping the logic. This is meant to be a rename-only pass, and the order of the spinner reset, the isAdded guard and the logging should stay exactly where it is.

Some edge cases have to survive. A null throwable message still goes through String.valueOf, so it becomes the text "null" rather than throwing. In onFailure the spinner is still reset before the isAdded check, so a detached fragment stops refreshing but shows and logs nothing. The findCachedView lookup can return null, and the null guard around setRefreshing stays. The onResponse branch still only shows the snackbar when the fragment is added, and the spinner reset after it still runs for every response.

The same -1 appears elsewhere. InterestSourceCallback passes it in both of its snackbar calls, and InterestSourceFragment passes length = -1 for the interest_blank hint. Those should switch to Snackbar.LENGTH_SHORT with the import added, so the screens stay consistent. While I'm in that area, the source fragment's view-model calls and the category view holder's callbacks carry category-flavoured or tracking-flavoured names for what are really source loading and navigation. Those probably want matching renames, and the view model and fragment declarations need checking so everything still compiles together. The pager adapter's createFragment parameter and its duplicated holder local can get clearer names too, without changing which fragment each position returns.

A test should pin down that behaviour is unchanged. An unsuccessful response on an added fragment shows save_failed with the short duration, and the spinner ends up not refreshing. A failure on an added fragment shows the same snackbar and calls logApiCallFailure with "Interest Category", the request URL and the message. A failure whose throwable has a null message logs "null". A failure after the fragment is detached stops the spinner but produces neither a snackbar nor a log call.